GPS attendance check-in and check-out send the coordinates swapped: the value sent as "latitude" is really the longitude, and "longitude" gets the latitude. The server therefore records the wrong position for every punch. Locally stored attendance records also need the device's actual last fix so their coordinates are right. Both punch types should report correct latitude and longitude.

In the location listener I already store location.getLongitude() into m_dLontitude and location.getLatitude() into m_dLatitude. Both request builders, the one that puts flag "2" and the one that puts flag "1", then put m_dLontitude under "latitude" and m_dLatitude under "longitude". The fields are filled correctly; the keys are crossed when the request map is built. So the fix is to pair each key with its own field in both places. Changing what the listener stores would also break the GeoPoint conversion just below it, which scales these degrees by 1E6. Renaming the oddly spelled m_dLontitude is not worth the churn here.

The local attendance record takes its coordinates from currentLocation, so I set currentLocation = location in the listener alongside the two fields. Otherwise local records may hold a stale or null fix. The code that reads currentLocation and builds those records still needs a look, for the case where no fix has arrived yet. A test should feed a known location, punch in both modes, and check that "latitude" and "longitude" in reqMap match getLatitude() and getLongitude().